The DAOs describe their content-provider queries with inconsistent vocabulary. The station-line master DAO sets `uri`, `projection`, `selection` and `selectionArgs` and calls `queryForObject`/`queryForList`. The history DAOs use `uri`, `columns`, `where` and `whereArgs`. The address master DAO mixes `projection` and `selection` with `queryObject`/`queryList`. Every DAO should use one set of names for the content URI, the column list, the where clause and its bound values, and for the single-row and list query helpers. Without that, readers and new code have to guess which dialect a file speaks. Query behaviour must not change.

Today `EnsenEkiMasterDao` builds every query through `newQueryParam`. That method fills in the context and sets `uri` to `contentUri`, `projection` to `columnNames`, and the default sort to "tetsudo_kaisha_nm asc". Each finder then sets `selection` and `selectionArgs` and hands the param to `DaoUtil.queryForObject` or `DaoUtil.queryForList`. The sibling DAOs describe the same four things with other words. `BaibaiJokenHistoryDao`, `BrowsedDao` and `InquiryHistoryDao` use `uri`, `columns`, `where` and `whereArgs`. `JushoMasterDao` uses `projection`, `selection` and `selectionArgs` but already calls `queryObject` and `queryList`.

The agreed vocabulary is `contentUri`, `columns`, `whereClause`, `bindVariables`, `queryObject` and `queryList`. I would rather move every caller onto it than keep aliases or forwarding methods in `DaoUtil`. Aliases would leave two spellings alive, which is exactly the confusion I want to remove. The target names are partly in use already: `columns` in the history DAOs, and `queryObject`/`queryList` in `JushoMasterDao`. Adopting them costs the fewest edits and reads naturally. I still need to check `DaoUtil` itself. Its `QueryParam` fields and its query and update methods (including `update2`) must carry these names, and the old ones must be gone so the compiler flags any caller I miss. It is unclear whether the history DAOs' bare `QueryParam` is the same nested class, so I'll confirm what it resolves to.

In this file the work is mechanical but wide:
- **Finders:** every single-row and list finder: by line and station code, by station-code lists, the name `like` search, the exact and partial matches by area code, the composite `ensen_cd || ':' || eki_cd IN (...)` lookup, and the area sub-select query.
- **Setup:** the two assignments in `newQueryParam`.
- **Unchanged:** each clause string, argument array and sort order stays character for character the same. That includes the explicit `sortOrder = null` in the composite lookup. The cast to `EnsenEkiMasterDto` on the single-row result also stays.

This DAO keeps its raw `QueryParam` type and casts, unlike the generic use in `JushoMasterDao`. Adding generics here would widen the change beyond naming, so I leave it.

A few edge cases need care:
- **Nulls and resets:** the null where clause and null bind values in `findAllTodofuken` still mean "all rows" under the new names. The null sort in the composite lookup still clears the default.
- **Ordering:** overriding `sortOrder` after `newQueryParam` must keep working. The finders rely on replacing the default, for example with "ensen_cd" to group by line.
- **Placeholders:** the `?` counts in the built IN lists must still match the bound value arrays. Nothing there changes, but a rename is a moment where a stray edit could slip in.
- **Limit in sort text:** `BrowsedDao` and `InquiryHistoryDao` append the row limit to the sort text. That trick depends only on `sortOrder`, which keeps its name.

Beyond the files already touched, other DAOs and any helpers that read the param fields directly probably need the same renames. A project-wide search for `selection`, `selectionArgs`, `projection`, `.uri`, `.where`, `whereArgs`, `queryForObject` and `queryForList` should find them. A clean compile is the main guard, since the old names should no longer exist.

For tests I want to pin down behaviour, not names. Given a `QueryParam` from `newQueryParam`, the provider should receive `contentUri`, the `columnNames` projection and "tetsudo_kaisha_nm asc" unless overridden. A representative finder, such as the line and station code lookup, should pass "ensen_cd=? AND eki_cd=?" with its two values. A list finder over a multi-code input should produce matching placeholder and argument counts. A null `sortOrder` should reach the provider as null. The same checks on a history DAO would confirm that the clause and arguments still flow through `queryObject` and `update2`.